The page layer still reads the bounds size through position-style accessors (`getX`/`getY`), and it still imports the render state from a listener type that the async page renderer no longer uses. The rest of the layer code now reads a size as width and height and uses the renderer's callback interface. The page layer has to match so the module builds. Point mapping between the page's coordinate space and the clip rectangle must keep giving exactly the same results.

The page layer converts points in two directions. The forward method first converts the point from the root layer. It then multiplies x by `clipRect.width()` over the bounds width and y by `clipRect.height()` over the bounds height. `mapPointInverse` does the reverse scaling, then converts back through `convertPointFromLayer`. Both read the bounds size with `getSize().getX()`/`getY()`. Both guard the division with a check that both size components are greater than 0. If either is zero, the point passes through unscaled.

The same accessor switch to `getWidth()`/`getHeight()` is being made in `ImageLayer`, `PageEdgeLayer`, `ScrollLayer` and `Layer`. I'll use the width/height accessors at each of the eight reads here. Swapping the calls one for one is the right move. Caching the size in locals or restructuring the guard would change more than the rename needs. The guard keeps its exact form: strict `> 0.0f` on both dimensions. That way a degenerate bounds rectangle still returns the point unscaled instead of dividing by zero. I'm assuming the new accessors return the same values the old ones did, and that should be confirmed on the size type.

The `RenderState` import moves to the state enum nested in `AsyncPageRenderer.RenderCallback`. The renderer now declares its states there (`Rendered`, `NotReady`, `Failed`, `Canceled`), and the layer package's `RenderCallback` forwards `onRenderResult(task, state)` to this layer. `PageLayer.onRenderResult` probably still handles only states that exist in the new enum, but that needs a look.

A test should pin down three things. First, mapping a point forward and then through `mapPointInverse` returns the original point when the bounds and clip sizes differ. Second, the x and y scale factors are not swapped for non-square bounds. Third, zero-width or zero-height bounds leave the point unscaled.